The reflective construction of the empty ResultBean that carries loading and error state is copied into many screens and the SMS-code sender. Every copy uses the vague names clz and mCreate. The SMS method also has a parameter called own, and a throwaway variable holds the exist-check response. These names make the code harder to read and keep in step. The names should be clear and consistent everywhere, with no change in behaviour.

Right now sendSmsCode takes its LifecycleOwner as own and passes it to runCountdown after a successful send. Inside requestApi, the result of api.checkMobileExist(phone) goes into checkMobileExist, and only its .data is then used. Further down, the loading/error holder is built in four steps: clz holds ResultBean::class.java, mCreate holds its declared no-arg constructor, mCreate is made accessible, and newInstance is cast to ResultBean<Any>.

I'll rename own to owner and inline the exist-check into a single read of .data. The class/constructor lookup becomes one val named constructor, and the cast to ResultBean<Any> and its unchecked suppression stay. Other screens repeat the same clz/mCreate pattern, so they need the same rename: UserAuthShowActivity, MyOrderActivity, UserExamActivity, WithDrawActivity and UserRecommandActivity. Where those screens cast to BaseResultProvider<*>, I can probably drop the cast because newInstance is already typed as ResultBean, though that needs checking against ResultBean's declaration. Pulling this into a shared helper would be tidier, but that is a larger change; a rename keeps it mechanical. Callers that pass own as a named argument would break, so I need to search for them. A test should show the countdown still starts only on success and the exists flag is still published before the rule check.